Several tests in the accessory jobs test class repeat the same two-line incantation: they build an Intent for CommandIntentService carrying the GET_CACHE_DATA_OF_ALL_DEVICES start command and hand it to CloudHub.runCommandService. It is copied into the setup and into three tests, and readers have to parse it each time to see that it just re-fetches every location's cache, as the app's sync does. I want these tests to state that intent plainly, with the duplicated intent-building gone. Test behaviour must stay the same. Sibling test classes are being tidied the same way at the same time.

Right now the setup method, after adding the Plug, Door and Air accessories to the hub, builds a CommandIntentService intent with the "start_command" extra set to GET_CACHE_DATA_OF_ALL_DEVICES and runs it through CloudHub.runCommandService. Then it waits with LocalServer.idleUntil until zone("Air") is non-null. Three tests do the same thing after calling cloud.link: the one about unselecting every accessory, the one about unchecking one of two, and the window-sensor one with Hall and Kitchen. Each then waits for the attached lists to reach the expected sizes. The intent-building is identical in all four places. Only the idle condition that follows differs.

The need is readability and a single place to change. If the way the cache refresh is triggered ever changes, say a different extra key or another command, four copies have to be edited. More importantly, the line does not say what it means. A reader sees plumbing, not "refresh the cache the way the app's sync would".

I'll add a private static helper in the test class. I'll put it next to the existing open and zone helpers, with a short doc comment saying it fetches every location's cache again, as the app's sync does. I'll call it refreshCache, and it will throw InterruptedException in case runCommandService declares it. I'm keeping the idleUntil waits at the call sites rather than folding them in. Each caller waits on a different condition, and pushing a predicate parameter into the helper would hide the very thing each test is checking for. A generic "run any command" helper would also be possible, but nothing else here needs it, and it would lose the descriptive name.

Edge cases are few. The helper has to build the intent from RuntimeEnvironment.getApplication() exactly as before, so the service sees the same context and extra. Because it is static and the four callers are the setup method and instance test methods, static access is fine. The Intent, RuntimeEnvironment and CommandIntentService imports are still used by the helper, so no imports need to change. That differs from the comfort-level test class, where a Dialog import can drop.

No new test is needed, because behaviour is unchanged. The existing tests themselves pin it down. The setup must still reach a state where zone("Air") exists, and the linking tests must still see one or two attached accessories per zone after the refresh. If they pass as before, the extraction is faithful.